The shipment detail screen for joint sales can crash. If a reload of the shipment fails, for example because the server answers with an error such as "系统繁忙" when the user comes back to the screen, the rows from the earlier load still appear on screen. Tapping one of them, such as its copy-order button, can then bring the app down. The list should never show rows it no longer holds. Tapping whatever is visible after a failed reload must be safe.

In JointShipperDetailActivity, the code clears dataList and resets page to 1 before calling getData() in several places. These are the resume path that re-syncs counts and row buttons with the server, refreshData(), and the CODE_SELF_SHIPPER result branch. None of them tells mAdapter that the list has changed. When the next request succeeds, the adapter is probably notified once the new data arrives, so the gap never shows. When the request fails, nothing repopulates the list, so the RecyclerView keeps showing rows bound to positions that no longer exist. A click handler that indexes into dataList, such as the copy button, then probably fails with an out-of-bounds error.

I considered guarding every click handler against a stale position. That would leave the screen still showing rows it doesn't hold. Calling mAdapter.notifyDataSetChanged() right after each dataList.clear() keeps the view and the data in step at the point where they split. It also fixes every handler at once. I still need to check for any other place that clears dataList without notifying. The test loads one order from a successful reply, then makes the server return errcode 1 and drives pause/resume to reload. After that it clicks ivOrderCopy on every remaining child of the recyclerView. It should pass simply by not throwing. With the notify in place there should be no children left, but the loop also covers the case where any remain.